In the quick navigation popup, tapping a code in the list of saved codes is supposed to bring that code's page up in the pager underneath. Today the jump goes through the pager's animated page change. That makes the selection feel indirect, and the popup's test does not check the behaviour at all. The wanted outcome is that tapping an entry shows its page at once, and the test pins this down.

In the popup's click handling, the index of the tapped code is found with `indexOfFirst` on the adapter's current list, matching on `NAME`. The result is assigned to `binding.viewPager.currentItem`. On ViewPager2 that assignment is a smooth scroll, so the pager animates through the pages in between. Under Robolectric that animation also makes the final position depend on how far the main looper is idled. I'll switch the call to `setCurrentItem(indexOfFirst, false)` so the pager jumps straight to the page. The index lookup stays as it is. The existing comment already notes an edge case: `?:0` only covers a null list, and a missing key gives -1. I'm not changing that here, but it probably deserves a look later. Calling `setCurrentItem` directly is simpler than keeping the smooth scroll and then waiting for it to settle.

For the test, the popup with two codes already asserts that the RecyclerView and the ViewPager2 each hold 2 items. I'll add a real tap on the second child of the recycler view. That means an ACTION_DOWN and ACTION_UP at the child's centre, dispatched to the list, because the handler most likely reacts to touch rather than to `performClick`. After that I'll idle the main looper for a second and assert that the pager's `currentItem` is 1. This covers the mapping from the list tap to the pager page, and it would fail if the lookup or the pager update broke.